Tapping the freebies menu item in Settings can crash the app when the web view has not loaded any page yet and has no URL. The item should still work in that state by restarting the freebies view, instead of taking the app down.

When the freebies menu item is tapped, the code posts a Runnable to the UI thread that calls webview.getUrl().matches(...) twice. If the page is not index.html it calls restartActivity(). If it is, it reloads through JavaScript. getUrl() can return null before any page has loaded. In that case the first matches() call throws a NullPointerException, and the item crashes the app instead of doing anything useful.

With no URL, the web view is clearly not on index.html, and a JavaScript reload has nothing to act on. So restarting is the right path. I add a null check to both conditions: null goes to restartActivity(), and only a non-null URL that matches index.html triggers the reload. The regex treatment of '.' stays as it is. Caching getUrl() in a local would be tidier, but it is not needed for the fix. A test should cover three cases: null triggers only a restart, the index URL triggers only a reload, and any other URL triggers only a restart.